When a WDB watch syncs with Google Fit switched on in Settings, the day's distance reaches Google Fit in kilometres, but Google Fit reads distance in metres. A 0.7 km day therefore shows up as 0.7 m. The distance sent should be in metres, so Google Fit agrees with the km figure on the Today screen.

In `WDBBleServicePresenter.uploadGoogleFit`, the code passes `distance` straight to `GoogleFitHistory.insertOrUpdateData` as type 1. That value is the kilometre figure Today shows, but Google Fit's `com.google.distance.delta` is in metres, so it comes out 1000 times too small. I could convert inside `GoogleFitHistory`, but the other services (the BLE, Alpha and UET paths) probably already hand it metres. Their tests pin metre values, for example 211 for 300 steps of 0.413 × 170 cm, so a shared conversion would break them. I will multiply by 1000 at this one call site only. Calories on type 0 are left as they are.

To test it, I switch Google Fit on through `PreferencesHelper` and keep the `HistoryClient` data list. Then I feed the step packet for 1000 steps and assert that the distance delta written since that point is 700, which is 1000 steps of 70 cm, matching 0.7 km on Today. Sibling tests will pin metre distances for the BLE and Alpha services as well, using a small `fitAt` lookup by data type and time.